ClassicsFooter and the screens that use it talk to the pull-to-refresh layout through the project's own `RefreshController` and `RefreshLoadMoreListener` types rather than SmartRefreshLayout's API. The footer's `onFinish` should accept the library's `RefreshLayout`, so the footer and the screens line up with the SmartRefreshLayout they sit in.

Today ClassicsFooter implements the library's `RefreshFooter` but declares `onFinish(RefreshController, boolean)`, with `RefreshController` coming from the unnamed package. `onFinish` sets the title to TEXT_FINISH or TEXT_FAILED depending on success and returns FINISH_DURATION. The parameter type is the problem: it is the project's own abstraction, while the footer sits inside a SmartRefreshLayout. I want the footer's `onFinish` to take the library's `RefreshLayout`, so the signature matches the interface it implements.

The body stays the same, since it never touches the parameter. The bigger job is the callers. VipMemberActivity, LiveVideoFragment and OfflineLearningFragment each need to implement `OnRefreshLoadMoreListener` and take `RefreshLayout` in `onRefresh` and `onLoadMore`. Their `finishRefresh` and `finishLoadMore` calls keep the same arguments. Other users of `RefreshController` probably exist and still need a look. A test should check that finishing the footer shows the right text for success and for failure, and returns FINISH_DURATION.